The two network cache providers, one for product mappings and one for look lists, implement the cache helper interface in its raw form. Because of that, their get, update and updateFromNetwork methods take and return plain Object, and each one casts to the real response type inside. Callers lose compile-time type checking, and a wrong object passed in only fails at runtime with a cast error. I'd like each provider to expose its actual response type through the helper contract, so the compiler catches mistakes and callers no longer need casts.

Right now ProductMappingCacheProvider and LookListCacheProvider both implement CacheProviders.CacheProvider plus the networkcache CacheProviders.Helper with no type arguments. Helper is generic, so the raw form collapses its methods to Object. Each provider then casts by hand. update casts to ProductMappingResponse or LookListResponse before calling saveToPreferences, and updateFromNetwork does the same before cacheAndReturn. get returns getCached() as Object. The type information exists in the helper methods but is lost at the interface boundary.

The fix is to parameterize Helper on each class. I give it two type arguments, and in both cases both are the class's own response type, because the value that comes from the network is the value that gets cached and returned. get, update and updateFromNetwork then use the concrete type, and the casts go away. I could keep the raw interface and only narrow get's return type. That would still leave update and updateFromNetwork accepting Object, so the unchecked cast would remain, and a covariant return alone does not help the parameters. Parameterizing the interface is the cleaner choice. The nearby InitHandler is getting the same treatment, with its Single typed instead of raw.

I still need to check every caller that uses these providers through a raw Helper reference or passes Object. With the interface parameterized, the raw reference may now produce unchecked warnings, and a call site that relied on passing something else would now fail to compile. The bridge methods the compiler generates keep the old Object signatures working at runtime, but a wrong type will still throw ClassCastException there. A test should round-trip a response through update and get for each provider. It should also confirm that updateFromNetwork returns the response that cacheAndReturn caches, and that the expired meta still builds.